The web screens in this module sit on different base classes with mismatched APIs. The address search screen extends a plain binding fragment and wires up its WebView, chrome client, JS bridge and setup by hand, while other web screens use other bases. Each one ends up with its own names for the same hooks, which makes shared behaviour easy to drift apart. I want the address search screen on the same shared web-fragment base as the other web screens, with the same hook names and helpers. Its behaviour should not change: load the address page, inject the local-storage script, and return the selected address.

Right now AddressWebFragment extends BindingFragment and declares `webView` and `chromeClient` as overridden properties. It calls `prepareWebView()` itself in `onViewCreated` before `setupViews()`. It subclasses `BaseWebViewClient` and `BaseWebChromeClient`, passes `bridgeListener` as a property into `AddressBridge`, and gets its injection script from `viewModel.getScript()`. AuthWebFragment, CertificationWebFragment and NormalWebFragment are moving onto one shared base with the same set of hooks. If this fragment stays on its own base, that is one more copy of the same wiring to maintain.

The shared base exposes the WebView and chrome client as overridable functions, `getWebView()` and `getChromeClient()`, not properties. I keep the lazily created WebView and the `ProgressChromeClient` instance in private fields and return them from those overrides. The private `webView` is a delegated `by lazy` property, so it probably gets its own JVM getter named `getWebView`, which would clash with the override. I annotate it with `@get:JvmName("webViewInstance")`, as NormalWebFragment does. The plain `chromeClient` field has no delegate, so it needs no rename. The clients switch to `CertificationWebViewClient` and `ChromeClient`. The bridge takes `getBridgeListener()`, and the script comes from `buildLocalStorageScript()`. Keeping the field names means `evaluateScript()` and the `syncVisibility()` paths stay as they are.

I drop the explicit `prepareWebView()` call because I expect the base to do the WebView setup in its own `onViewCreated`. `setupViews()` runs after `super.onViewCreated`, so the URL should still load only after setup, and the existing comment still holds. I need to confirm in the base that setup really happens there and uses `createWebViewClient()` and `createJsInterface()`. The `webClient` object is built at construction and `bridge` is lazy, so both exist before the base asks for them. The `requireActivity()` calls inside `onPageFinished` still carry the known risk after detach described in the comment. Nothing in this move addresses that.

AuthWebFragment gets the same treatment, and the other fragments change their imports and helper calls to match. A test should check three things. The address page loads exactly once after the WebView is configured. The local-storage script is evaluated on page start. Choosing an address still delivers zip code, road address, jibun address and bCode through `returnAddressResult`, with progress and visibility updating as before.